When a member leaves a circle from the circle profile screen, curated posts from that circle should disappear from the home screen's Hot tab, while posts from circles they still belong to should stay. Today the existing leave-circle test only covers a member in a single circle and never looks at the Hot tab. A wrong fix could leave stale posts behind, or clear the whole feed, and nothing would catch it. The test should cover a member in two circles and check that exactly the left circle's post goes away.

The leave-circle test in CircleProfileTest makes one circle and has the member star it. It logs the member in and fetches joined circles with Circle.fetchJoinedCircles. Then it builds MainActivity and moves the ViewPager to the circles tab. It checks that CirclesTabFragment has exactly one circle and that the starred strip shows. After the leave, it waits for the wait view to close and checks that the server's leftUserIds holds the member. It then checks that the tile is gone, with zero circles left. It never looks at the home screen. So the test cannot tell whether the Hot tab still shows posts from a circle the member just left.

With a single circle, the test also can't tell a precise removal from one that wipes everything. An empty circles list and an empty feed look the same in both cases. So I'm giving the member a second circle, made with CirclesTabFragmentTest.newCircle, with the owner and the member both in it. I'm also posting one curated post into each circle. Then "drop this post, keep that one" becomes an assertion with a real point. The existing count checks change to match: two circles before the leave, one after. The name check and the gone starred strip still hold, because only the first circle was starred.

The posts need to be on the Hot tab, so I'm making them straight through the REST API as KCPost objects. Each has a poster pointer to the owner, a circles array pointing at one KCCircle, and a curatedAt Date set to now. My guess is the Hot tab is driven by curatedAt and circle membership, but I still need to check that this is what PostsTabOneFragment queries. I'm wrapping this in a small helper that returns the objectId, since I need it twice. A second helper reads post ids out of the fragment's wrappers list, through each PostChatState's post. This assumes wrappers is visible to the test, as tab.circles already is.

To find the Hot tab, I'm looking up HomeFragment among MainActivity's fragments, then PostsTabOneFragment among its child fragments. The posts load asynchronously. So before switching tabs, I poll with Server.settle(100), up to 100 times, until both post ids are there. Then I assert it, printing the ids in the message. Without that first check, a later "left post is absent" could pass just because the feed never loaded.

After the leave finishes and the server check passes, I poll again, up to 50 times, until the left post is gone. Then I assert in one check that the left post is absent and the kept post is still there. The failure message names both ids and what is shown, so a flaky or wrong result is easy to read. This comes before the circles-tab checks, so the UI settling there doesn't hide the timing of the feed update.

For edge cases, both circles' names use System.nanoTime() to avoid clashes. The second circle's name is different enough that the check that the left name is gone is still meaningful. This change only touches the test file. If the app doesn't yet drop the posts, the new assertion should show that.